The quiz "next" button still talks to the interstitial ad through unclear single-letter methods and an anonymous `d.c.b.a.a.j` callback, not the public Google Mobile Ads API. The rest of the app is moving to the named AdMob classes, and this listener has to follow. Once the ad is dismissed, the quiz must still open the next dialog as it does today.

Right now, when the next-button animation ends and `owner.interstitialAd` is non-null, `onAnimationEnd` calls `interstitialAd.d(activity)` and registers a `d.c.b.a.a.j` subclass. That subclass overrides `b(adError)` (empty), `c()` (clears `owner.interstitialAd` so later taps take the direct branch) and `a()` (opens the dialog, with the prompt read from `russianText` in languageMode 2 and from `turkmenText` otherwise). The adapter now stores a real `InterstitialAd`, loaded through `InterstitialAd.load` with `InterstitialAdLoadCallback`, so these unclear method names will no longer exist on it. The straightforward mapping is `d` to `show`, `b(callback)` to `setFullScreenContentCallback`, and the callback's `b`, `c` and `a` to `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. I need imports for `AdError` and `FullScreenContentCallback`, and the comment should describe dismissal instead of "callback a()".

I'll keep the existing order (show first, then set the callback) and the bodies unchanged, so behavior carries over exactly. The same is true of the empty failure handler: if the ad fails to show, no dialog opens and `interstitialAd` stays set, the same outcome as today. A test should check that dismissal opens the dialog with the correct language text, and that after the ad shows, the next tap opens the dialog immediately.